In the viewport entity reader, the callbacks that resolve handle references name their lambda parameter `cm1`. This name is unclear and does not match the `dbObject` naming used by other readers, such as the block reference reader. The lambda parameters for the frozen-layer and UCS references should get clear, consistent names so the readers are easier to read and maintain. Behaviour must stay exactly the same.

In `ViewportCodec`, three calls to `reader.resolveReference(handle, ...)` take a lambda whose parameter is called `cm1`. One is inside the frozen-layer loop and two follow the V2000 unused-handle skip, for the named UCS and the orthographic UCS. Each lambda calls `getObject` with the expected class (`DbRecord` or `UcsRecord`). When the result is null it calls `reader.warnUnhandled` with a tag ("LAYER" or "UCS") and returns. Otherwise it passes the result to `addFrozenLayer`, `setNamedUcs` or `setOrthographicUcs`. The name `cm1` says nothing about what the parameter is, which is the resolved database object. Other readers like `BlockRefReaderBase` already call it `dbObject`. I will rename `cm1` to `dbObject` in all three lambdas and leave the logic, order of reads and warning tags untouched.

I will keep the local names `v` and `c1` for now. Renaming the lambda parameter alone brings this file in line with its neighbours without widening the edit. In the block reference reader, the local `seqEnd1` becomes `seqEndEntity` in the same sweep. Other readers probably still carry similar names and need a look. No new test is needed, because this is a pure rename. The existing viewport reading tests should still pass, and that includes the cases where an unresolvable layer or UCS handle only produces a warning.